The floating-window code imports Kotlin runtime classes under short, unclear names (`c.r`, `c.f.b.i`, `c.f.a.a_2`). These names do not match the real Kotlin stdlib API, so these classes are hard to read and probably fail to compile against the real library. The close-button view and the related floating-window classes should use the real Kotlin runtime types and null-check helpers. Behaviour should stay the same.

Right now `CloseButtonView` implements `View<CloseButtonViewModel, r>` with `r` taken from `c.r`. It checks its constructor arguments with `i.b(...)` from `c.f.b.i`, and `setListener` takes an `r`. From how it is used, `r` is the Kotlin `Unit` type and `i.b(value, name)` is the parameter null check. I'm switching these to `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. The listener parameter becomes `Unit`, and `setListener` stays an empty no-op. I can't swap the import name alone, because `i.b` has more than one meaning: with two arguments it checks a parameter for null, and with one string argument it throws for an uninitialized property, as in `ExpandedViewListener`. The two-argument `i.a` can also mean `areEqual` or `checkNotNullExpressionValue`. So each call has to be mapped by its role, not renamed in one pass.

The same mapping has to go through the sibling classes. `a_2<r>` becomes `Function0<Unit>`, `j` becomes `Lambda`, `r.a` becomes `Unit.INSTANCE`, and `g` becomes `DefaultConstructorMarker`. The broken synthetic constructor in `CloseSystemDialogsReceiver` should fall back to `NoOpPressAction.INSTANCE` when the lowest bit of `mask` is set. I also still need to check that the `View` interface's generic signature accepts `Unit`. A test should check that a null `viewManager` or `closeButtonAnimator` throws a null-parameter exception, and that construction with valid arguments still attaches the view with bottom-centre gravity.